The account tab's "more functions" list has rows for 视界, 搜索, 选择城市, 创客空间 and 我的企业, and each should open the matching home-module page. The two maker rows need a signed-in user, so a visitor who is not signed in should be sent to the register/login screen first. Once signed in, the same rows should open the maker space and enterprise pages. Today this routing from the account tab is not covered, so regressions would ship unnoticed. Please make the account tab open these pages correctly, with the maker rows gated on login.

The existing account tab test already checks that the tab drives routes such as personal_center_other and message_manage through RouteRecorder. What it does not check is the shortcut rows in rv_more_function that jump into home-module screens. Those rows should launch VisionActivity, ContentListSearchActivityV2 and GroupCityListActivity directly. 创客空间 and 我的企业 should go to MakerSpaceActivity and EnterpriseActivity, but only for a signed-in user; a visitor should get RegisterAndLoginActivity. The wiring behind this probably lives in the account fragment's row click handling and in whatever the home module exposes for starting those activities. I still need to look at how the login check is done there, so that both rows read the same signed-in state that signIn sets.

I want the assertion to use the activity class that actually starts, not a route path. A route record would only show that something was requested. The login redirect happens at start time, so only the started activity proves that the gate works. The test therefore needs a way to read the most recently started activity out of the home module, something like HomeRunner.startedByApp, plus AccountScreens helpers for tapping a row by its label and for signing in against the BackendServer with a phone number. Those helpers have to be added or extended alongside the test.

The test should cover the signed-out state first, with both maker rows landing on login, and then sign in on the same home screen and tap them again. That checks the gate is evaluated on every tap rather than cached when the tab is built. The three ungated rows should open their pages regardless of login state. Matching rows by their visible text also pins the labels, so renaming one would be caught.